Pull-to-refresh screens register their refresh callback through an opaque listener type, `d_2`, and an opaque method, `a_`, which are hard to read and maintain. These screens should use the refresh layout library's readable refresh-listener interface instead, so the intent is clear to anyone reading them. Refresh behaviour should stay exactly the same.

In BaseFreshFragment, the refresh layout gets an anonymous `d_2` whose `a_(RefreshLayout)` callback resets the adapter's load state to 0 and marks a request in flight. Per the existing comment, the subclass clears that flag through finishRefresh. The names `d_2` and `a_` say nothing about their purpose. The library provides `OnRefreshListener` with `onRefresh(RefreshLayout)`, so I'll import that and implement it. The body stays as it is, and so do the other setup calls: `b(isRefreshEnabled())`, `a(false)` and the PullRefreshHeader.

This only compiles if the `a(...)` overload on SmartRefreshLayout accepts `OnRefreshListener`, and I need to check that in the project. The same swap is needed at every place that builds a `d_2` listener, including the vip, quotation, famous and base activity or fragment classes. In RefreshLoadingLayout I'll use the fully qualified name. A test should pull to refresh and confirm the callback still fires and resets the load state to 0.